The utility that turns question data into HTML pages has the generic name HtmlBuilder. That says nothing about what it builds. The project has other HTML and web-related code, so the name is easy to confuse with those. I want the class to carry a name that says it builds question pages: full pages, sections, starred questions and difficulty parsing. Every caller should use the new name, and rendering must not change at all. The question title view and the wrong-analysis preview both need to compile and behave exactly as before.

QuestionTitleView gets its HTML from HtmlBuilder.getInstance() in three places. In simple mode it calls buildPageHtml(dataBean, zoom / 6), both when the zoom changes and on first load. Otherwise it calls buildStarQuestionHtml together with parseDifficultyLevel(dataBean.getDiffName()). WrongAnalysisPreviewActivity uses the same singleton through buildFullPageHtml and buildSectionsHtml. Every one of these methods except parseDifficultyLevel produces question markup, so "HtmlBuilder" undersells what the class does. I am renaming it to QuestionHtmlBuilder.

This is a pure rename. I considered keeping the old class as a thin alias or delegating subclass, but that would leave two names for the same singleton and keep the confusion alive. A single consistent name across every caller is cleaner. The method names, the arguments, the zoom / 6 integer division, the "file:///android_asset/" base URL and the trim() calls all stay exactly as they are.

In this file the work is the import plus each getInstance() call, including the nested parseDifficultyLevel call inside the buildStarQuestionHtml arguments. WrongAnalysisPreviewActivity needs the same treatment in both of its dataBean branches. The builder class itself has to be renamed, and I still need to search the whole project for any remaining references to HtmlBuilder, including other views and any reflection or string uses. A clean build is the real check here. Beyond that, a test or quick check should pin down that QuestionHtmlBuilder returns identical HTML for the same dataBean and zoom in both simple and star mode.